The caption cache decides how to resolve and cache each subtitle by switching on bare numbers (1, 2, 3) for the subtitle's path type. It only works because those numbers happen to match whatever Subtitle uses internally. Replace the magic numbers with the subtitle's own named path types, so the cache stays correct if those values change and reads clearly.

Both getCachedPath and the loop that fills captionPaths switch on subtitle.getPathType() using the literals 1, 2 and 3. Comments label them raw resource, absolute or asset path, and url. A raw resource is keyed by String.valueOf(getResId()), and the other two are keyed by getPath(). The cause of the fragility is that CaptionCache silently mirrors values defined elsewhere. If Subtitle renumbers its types, both switches fall through with no error. I plan to reference Subtitle.SUBTITLE_PATH_TYPE_RESOURCE, SUBTITLE_PATH_TYPE_LOCAL_FILE and SUBTITLE_PATH_TYPE_URL instead of defining local constants here, which would just duplicate the problem. I still need to confirm those constants exist on Subtitle, are compile-time int constants usable as case labels, and hold 1, 2 and 3 respectively, so behavior doesn't shift.

Nothing else should change. The fall-through of local file and url into the same lookup in getCachedPath stays, and so does the per-type caching logic: copyResourceToCache, copyFileToCache, downloadCaption and onCaptionProcessed. A test should build subtitles of each path type and check that getCachedPath returns the stored path under the right key. It should also check that an unknown type still yields null.